The favourites sync helper no longer fits the book repository, the data-queue store, the favourites manager and the read-record uploader it depends on. Those collaborators now expose their operations under different names, so the helper's calls to them are out of date. It needs to follow them without any change in behaviour. Queueing read history for favourited books, collapsing repeated favourite/unfavourite intents to the latest one, and uploading queued entries when credentials exist must all work as they do today. Offline favourite changes and reading progress depend on this path to reach the server.

Today `queueReadHistory` looks up the book in the favorites shelf by type and data id. Only if it finds a match does it build a queue entry. It then clears earlier entries with the same data id, data type and queue type, stores the new one and starts a sync. The FA sync step returns false without credentials. Otherwise it takes one entry of queue type "FA". For "unfa" it asks the favourites manager to remove the book. For "fa" it re-reads the local favorite and asks the manager to add it. If the book is no longer a local favorite, it treats the entry as done. The RH step takes one "RH" entry, uploads a read record, and deletes the entry by id only when the upload succeeds.

The need is purely at the call sites. The repository's book lookup, the queue store's delete, save and fetch-one-by-type operations, and the manager's add/remove calls now go by new names. So does the read-record upload. I could keep the old names alive as thin aliases in those classes. That would leave two spellings for every operation and let the old ones spread again. I would rather move this helper onto the current names and leave the collaborators with one API each.

The risk is in semantics hiding behind the renames, and each one still needs a look. The single-entry fetch by queue type must still hand back one entry, in the same order as before, so queued intents are processed in sequence. The delete by data id and type must take its arguments in the same order: data id, data type, queue type. The store's insert must not fail on a unique key. That is probably fine because the matching rows are deleted just before, but it should be confirmed. The favourite and unfavourite calls and the read-record save must still return true only on server success. Otherwise entries get deleted while the server never heard of them.

A test should pin down several things. Queueing "fa" then "unfa" for the same book leaves only the "unfa" entry. Read history is not queued for a book outside the favorites shelf. Both sync steps return false when there is no credential. A "fa" entry whose book was removed locally is dropped as done. An "RH" entry stays queued when the upload reports failure and goes away when it reports success.